The union list screen no longer builds against the code around it. The document-result helpers it uses to register listeners and publish an "add document" result now live elsewhere and need the fragment passed in. The view model's presenter property has a different name. The item, presenter and background-colour types have moved. The list view takes its data and sub-loading flag as plain properties rather than update methods. The screen should compile again and behave as before: show unions, show paging progress, and report added documents, all without changing what users see.

Today the fragment calls `registerDocumentResultListeners()` in `onCreate` and `publishAddDocumentResult()` after the early-return checks, both as receiver-style calls from `app.document2`. `getState()` returns `viewModel.presenterUseCases`. The observers pass LiveData values straight into `updateUnions` and `updateListState`, and those forward to `unionListView.updateUnions(...)` and `unionListView.updateListState(...)`. Every one of these references points at something that has moved or changed shape, so the fragment fails to compile. The behaviour itself is fine.

The fix is to rewire references and keep the logic as it is. The helpers now live on `ImageUtils` in `authorization.ui` and take the fragment explicitly, so I pass `this` at both call sites. The registration stays in `onCreate`, so it still runs once per fragment instance. For the types, I keep the local names `PresenterUseCases` and `UnionListItemPresentation` and bind them with import aliases to `app.document2.SessionResource` and `app.callback2.EntityHolder`. That leaves the signatures of `getState`, `updateUnions` and `updateListState` untouched, and the observer in the other file already uses the same alias for the item type. Renaming every use site would spread the change for no gain. `getBackgroundColor` now comes from `app.ui.util`. `getState()` reads `viewModel.presenter`.

The view model's `list` and `listState` LiveData no longer carry the exact element types the fragment wants. I could widen the fragment's method parameters, but that would push untyped values into the view. Instead I cast at the observer boundary. The list needs an unchecked cast to `List<UnionListItemPresentation>`, which I mark with a suppression. The state needs a cast to `ListStateDescription`, which means turning the method reference into a lambda. If the view model ever emits some other state type, that cast fails loudly at that point, which is where I would want to find it.

`UnionListView` now exposes `unions` and `subloading` as properties. `updateUnions` becomes a plain assignment. `updateListState` sets `subloading` to true only when `descriptor.state` equals `app.data.ListState.SUBLOADING`, and false for every other state. Whatever the old view method did with other states now only turns the sub-loading indicator off. That is probably enough, since the view only has this flag, but I still need to check that no other state needs a visible effect there. Paging still calls `viewModel.loadUnions(LoadKind.LOAD)`.

A test should pin down five things. Emitting a list sets `unionListView.unions` to that same list. A `SUBLOADING` state sets `subloading` to true, and any other state sets it back to false. `getState()` returns the view model's presenter. Listener registration happens once in `onCreate` with the fragment. The add-document result is published only when the early-return checks do not return first.